Reporting a moment always looks successful. After the server answers the report mutation, the app treats the report as accepted and closes the report form, even when the server says the report failed, for example because the moment no longer exists. The user leaves believing the report went through when it did not. The report form should close only when the server confirms the report. A refused report should leave the form open so the user can see it failed or try again. The travel detail tests should cover both the accepted case and the refused case.

Today `saveReportRecord` in the view model calls `apolloMutate(mutation)` and ignores its result. Only an exception leads to `LiveResult(false, data = false)`. Any response that comes back normally leads to `LiveResult(true, data = true)` on `reportLiveData`. The report screen probably finishes when it sees a true result, so a server reply that carries a failed status still closes the form. The cause is that the reply body is never read. The mutation returns a `saveReportRecord` payload with a `fragResultT_ReportRecord` fragment that has a `status`, and that status should decide the outcome.

My fix is to read the status through the nullable chain (`saveReportRecord()?.fragments()?.fragResultT_ReportRecord()?.status() == true`) and post that value as both the success flag and the data. Comparing to true means a missing payload, a missing fragment or a null status all count as failure, which is the cautious reading. The catch branch stays as it is, so thrown errors still post false. I keep the post inside `async(Dispatchers.Default)` and only change what is posted. Another option is to throw on a bad status and let the catch handle it, but that mixes transport errors with a normal refusal, so I prefer the plain boolean. I should still check how the report activity reacts to a false result, for example whether it shows a toast, but its finishing logic probably depends on that flag already.

In the test, the existing report flow inlines building `ReportActivity`, waiting for the reasons list, picking the second reason, typing "Not a travel photo" and clicking publish. I move these steps into a helper that returns the activity so I can run them twice. The accepted case is unchanged: wait for `isFinishing`, then check the server log contains "Report on moment " + id + ": 涉黄信息 / Not a travel photo". With that helper, the `ActivityController` import is no longer needed.

The refused case reuses the intent but sets `mtId` to "0". I am relying on the stub server to return a failed status for that id, and this needs checking. A negative test cannot wait for "not finishing", because that would pass immediately. So I get the `UserViewModel` from a `ViewModelProvider` on the activity, wait until `getReportLiveData().getValue()` is non-null, and then idle the main looper so the observer runs. Only then do I assert `isFinishing()` is false. Without the idle, the assertion could pass before the activity has reacted at all.